In the per-wearer wash branch of the wash invoice line generator, the mode passed to the per-wearer wash generator is set with bare numbers (0, 1 and 2). A reader cannot tell which value means LOG, COG or a combined line. The values should read by meaning, and the invoices produced must stay exactly the same.

In the branch where GarmentRentSpecification is 1 and washing is on wearer level, checkCOG is set to 1 when createWashLOGLine is true and 0 otherwise. That value goes to InvoiceLineWashPerWearer.doGenerate. Later, if createWashCOGLine holds, checkCOG is set to 2 for the COG pass. So 1 appears to mean a LOG-only line, 2 a COG line, and 0 the case with no separate LOG line, which I read as a combined COG/LOG mode. Nothing in the code explains these numbers, and it is easy to mix them up when editing the AUS billing-method-3 logic or the COG pricing nearby.

I want to use the named constants LOG, COGLOG and COG in place of the bare numbers, not add comments, so the meaning is visible wherever the value is used. These constants are probably already defined somewhere the class can reach, since no other file changes. Before relying on them I need to check that LOG is 1, COGLOG is 0 and COG is 2, because the change must not alter behaviour. A test should check that doGenerate receives 1, 0 and 2 in the same cases as before, for both settings of createWashLOGLine.